In the customer-visit screen's success handler, the customer-list refresh result is held in a one-letter local named `a`. That says nothing about what it holds and makes the handler harder to read and maintain. The same kind of cleanup is being done across the activity screens. Readers should be able to tell at a glance what the value is. Behaviour must not change.

In the dataType 0 branch, the response object is cast to VisitCusListModel and stored in a final local called `a`. The code null-checks it and checks its return code against "1". Then, inside runOnUiThread, it clears companyList, adds the company list, calls setNewData on the adapter, and compares the parsed total record count with pagesize to decide whether to call loadMoreEnd. The name `a` tells a reader nothing, and it is used inside an anonymous Runnable, far from where it is declared. I am renaming it to `listModel` because it holds the list response, which fits the naming used in the sibling screens.

This is a pure rename inside one method. The local must stay final, because the Runnable captures it, and every use has to change together: the null check, the return code check, and the two getReturndata calls. Nothing else changes, including the silent catch around Integer.parseInt. So there is no new behaviour for a test to pin down. Compiling is the check that no reference to `a` is left.